WorkExpericeActivity and several other activities bind their views through an annotation and an injector call whose package and member names are single letters (a `d` annotation with an `a` attribute, and `k.a(this)`). Nobody can tell at a glance what these do. The screens should bind the same views through the view-injection library's readable annotation and injector, so the code is maintainable and the behaviour stays the same.

Right now each view field in WorkExpericeActivity is marked with `com.b.a.h.a.d(a = R.id...)`, covering backLayout, backImage, titleText, listView, addButton and editText. onCreate calls `com.b.a.k.a(this)` straight after `setContentView` and before the resume extra is read and `initViews`/`setupList` run. The mechanism probably works, but the names are unclear and hard to maintain. I'm switching to xUtils' `@ViewInject(R.id...)` and `ViewUtils.inject(this)` rather than rewriting everything as `findViewById`. That keeps the declarative field binding and the same ids, and it keeps each edit to one line per field, so behaviour should carry over. The injector call stays in the same place: after the layout is set and before any code touches the fields. Moving it later would leave `initViews` working with null views.

The same swap has to happen across the other activities: UserInfoActivity, TaskDetailsActivity, PaySelectActivity, ProjectTypesActivity, ProvinceActivity, and probably more. Some of them import the short `d` and `k` names directly, and those imports have to go in favour of the xUtils ones. I still need to check that the xUtils dependency is on the build path and that nothing else still references the old `com.b.a` names. A test should open this activity with a `resume_bean` extra and check that every injected field is non-null, that the list is populated, and that the title and back controls are wired.